If the user leaves the attendance screen, or other fragment screens, while a background network request is still running, the app can crash when the request finishes and tries to update the UI. A cursor in the attendance drawing code is also never closed, so it leaks. Results arriving after the screen is gone should be ignored quietly, and the cursor should be released.

In Attendance_FragmentSup, the AsyncTasks' onPostExecute methods run after the network work finishes. They call into methods such as DIsplayQr that touch views, resources and the activity. If the fragment has been detached by then, those calls can throw. The usual cause is the user navigating away mid-request. The cure is to check isAdded() first and return early if it is false. I keep the dismiss() on authProgressDialog ahead of that check so the dialog is never left hanging. I am not cancelling the tasks in onDestroy, because that would mean tracking every task instance across several fragments. A guard at the point of use is smaller and easy to repeat in the sibling fragments: the history, health-check and teach-plan screens.

Separately, the method that inflates attendance rows opens a Cursor and never closes it. I close it after the branch that either fills or clears container_layout. Since the close comes after that if/else, it runs whether rows were found or not. The responses staying "1" across polls is a separate issue noted in the comments, and I am not touching it here. A test should start a task, detach the fragment before it completes, and confirm there is no crash and no view update.